The keyword-explore binding overrides its data-binding hooks under opaque single-letter names (k, w, y, H). Nobody can tell which lifecycle step each one is, and this binding reads differently from the other bindings. Renaming them to the framework's own names makes the binding readable and consistent with the others.

Right now the constructor calls y(), which sets dirtyFlags to 8 under the lock and then calls H(). w() reports whether dirtyFlags is non-zero. k() snapshots the dirty bits and applies them to the views. The setter ORs in bit 2, notifies property 25 and calls super.H(). By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I am renaming them to those names, and I leave the bodies, the flag values and the locking as they are. The CrossborderTransfer binding gets the same renames in the same step. The new item bindings already use these names.

The renames only hold if the base types declare the methods under these names. Otherwise the @Override annotations fail to compile or stop overriding, so ExploreKeywordBaseBinding and the parent class still need a look. Callers of the old names elsewhere need updating too. A test should check that a fresh binding has pending bindings, that executing them clears that state, and that the setter makes the binding pending again.